In the live home list, two things go wrong. A recycled row can keep showing a previous item's broadcast time when the current item should show none. Booking a live class whose title contains spaces, ampersands, non-ASCII characters or similar breaks the request, because the title reaches the server mangled or split. Rows should show only their own time, and any title should book correctly.

In getView the adapter sets the title and teacher, then writes tv_time only inside branches. When is_booking is 0 and prep_live_time is non-null, it shows the formatted time plus "开播". Rows come from convertView with a cached holder, so any path that never touches tv_time leaves the text from whatever item last used that view. I clear tv_time to an empty string right after setting the teacher, so every path starts clean. The existing branches then overwrite it as before. I could add an else to each branch instead, but a single reset up front also covers branches I might miss.

The booking request builds the URL by plain concatenation, putting title in raw. A Chinese title, or one with "&" or "#", yields a malformed query or cuts off live_stime. I encode only the title with Uri.encode, which escapes reserved characters and UTF-8, and I need to check that android.net.Uri is imported. The id and prepLiveTime are probably numeric, so I leave them as they are. I should check that Xutils does not encode the URL a second time. Tests should cover a title containing "&" and non-ASCII characters arriving intact, and a recycled row with no time showing empty.